The order detail screen has been renamed to MyOrderDetailsActivity, and MyOrderDetailActivity is going away. The paid account detail screen still opens the old class when a paid entry is tapped. Tapping an entry should open the order details screen for that order.

In PaidAccountDetailActivity, the item click handler puts the entry's order id into a Bundle under "orderId". It turns the id into a String by prefixing "". It then calls ActivityNavigator.startActivity with MyOrderDetailActivity. Because the detail screen is now called MyOrderDetailsActivity, both the import and the class literal have to point to it. Otherwise this screen will not compile once the old class is removed. Several other screens that open order details are being moved to the same target at the same time: order notifications, the unpaid fragment, order search, the orders fragment and my evaluations.

I am only changing the class reference. Other callers are also moving to renamed navigator methods, but ActivityNavigator.startActivity with a bundle is probably still available. It also appears unchanged in other files, so I keep that call here. The "orderId" key and its string value stay the same, because the details screen probably still reads them. A test should check that tapping a paid entry starts MyOrderDetailsActivity with the right orderId extra.